In ClubEditActivity, the request that saves edits to a club is held in a local variable named clubCreateRequest, as if it created a club. The name misleads readers about what the request does. It should be named for the edit operation so the code reads correctly, and behaviour must not change.

The method that submits a club edit builds a BaseStringRequest against RequestURL.CLUB_EDIT, with parameters from ClubEditCS.getParams using clubDetail.getId(). That request is stored in a local called clubCreateRequest and then queued through LoveSportApplication.getRequestQueue().add. The name was probably carried over from a club-creation screen. Someone reading or searching this class could easily take it for a create call.

I'm renaming the local to clubEditRequest and updating its one use where it is added to the queue. Because it is a method-local variable, nothing outside the method refers to it, and the URL, parameters, listeners and loading dialog stay exactly as they are. No behaviour changes. A test would only need to confirm that saving an edit still sends a request to CLUB_EDIT with the same parameters, and compiling the class confirms the rename is complete.